The page caption under an ImageItem is drawn at the wrong place. When the item does not sit at the left edge, the caption does not line up centred under the item. Also, every ImageItem shares one foreground colour, so changing it for one item changes it for all. The caption should be centred within the item's own width, and each item should keep its own foreground colour.

The current code positions pageText at x = (posX + screenWidth − textWidth) / 2. That halves posX along with the free space. It only gives a centred result when posX is 0. For any other offset the text shifts left by posX/2. The correct form adds posX unchanged and centres only the free width: posX + (screenWidth − textWidth) / 2. The y coordinate stays as it is. When the text is wider than screenWidth the offset goes negative, but the width is already clamped to textMaxW just before, so that case is probably handled. I need to confirm what textMaxW is relative to screenWidth.

fgColor is currently static and set in the static block together with bgColor. I am making it an instance field that starts at 16777215, the same value, so the default colour does not change. The static block then sets only bgColor. Anything that writes fgColor from a static context or through the class name has to be checked, because that would no longer compile. A test should place an item at a nonzero posX and assert that the caption's x equals posX plus half the free width. It should also check that setting one item's colour leaves another item's colour unchanged.